The large story cell draws its inner story preview through an alias that points back at its own object, so it silently relies on an overload of itself. The preview should come from the common story cell used elsewhere, so every screen renders stories the same way.

Right now the import aliases `com.lanmefen.vzsportsapp.ui.home.story.StoryCell` as `VstStoryCell`. That is this same `StoryCell` object, so `VstStoryCell(story = story)` inside `Large` resolves to some overload taking a story and a modifier. The old comment even has to explain that it does not recurse into `Large`. That is fragile: adding or changing an overload here could change which function the call binds to. It also keeps the basic story rendering private to the home screen.

I am pointing the alias at the shared `StoryCell` under `ui.shared` instead. I keep an alias rather than calling it by its plain name because this object is also called `StoryCell`, and an unqualified reference would bind to the local one. I am rewriting the comment to say why the alias exists. The shared cell probably has to accept `story` as a named parameter with a defaulted modifier. Any overload left on this object that is now unused needs a look. A test should check that `Large` still shows the story image above its row and that tapping still reaches `onClick`.